Lists in the movie grid can end up showing items twice or mixing results from different sort orders. This happens when a sort is picked while a page is still loading. For example, choosing a Discover sort right after scrolling triggers the next page, or choosing two account-list sorts back to back while the reload is still running. The grid should only ever show the list for the sort the user last chose, with each item once. The list behind the grid should only change on the UI thread, so the adapter never sees data it was not told about.

Right now `LazyListParsing.doInBackground` appends each fetched page straight into `items` from the worker thread, and the adapter is only notified later in `onPostExecute`. `GetAllPages` goes further. On the background thread it adds every item to `items`, sorts `items` in place by `accountSort`, and sets `mPage`. So the list backing the grid adapter changes off the UI thread, and for a while it holds contents the adapter has not been told about.

This breaks badly when a sort is chosen mid-load. `updateSortedList` resets `mPage`, clears `items` and calls `prepareParsing`, but it never cancels the parsing task that is already running. That task then appends the old page into the freshly cleared list, so a Discover sort after a scroll shows the sorted first page with the stale page mixed in. The account-list sort path does cancel `pagesTask` before starting a new `GetAllPages`, but `cancel(true)` cannot undo an `addAll` that has already happened or is about to happen in `doInBackground`. With two sorts in quick succession, both tasks can fill `items`, and every title appears twice.

My fix is to have each task collect its results into its own private list and merge that list into `items` in `onPostExecute`. A cancelled `AsyncTask` skips `onPostExecute`, so cancellation now really drops the stale page. All writes to `items` then happen on the UI thread, right next to the adapter refresh. For `GetAllPages` I still sort the private list in the background, which keeps the expensive part off the main thread, and I set `mPage` after the merge. I also considered wrapping `items` in a synchronized list, or checking `isCancelled()` before `addAll`. Neither keeps the adapter's view consistent, and the second still leaves a race between the check and the write.

Both sort paths need to cancel both tasks. `updateSortedList` should cancel `parsing` and `pagesTask`. The account-sort branch should cancel `parsing` as well as `pagesTask`. After `items.clear()`, `updateSortedList` should call `adapter.notifyDataSetChanged()` so the grid does not keep pointing at rows that no longer exist. When I cancel on the account path I also hide `progress`, because the cancelled task will no longer reach its own completion code, which is probably where the spinner gets hidden today. The same goes for `isloading`: it is set to true in `doInBackground`, so I need to check where it is reset. If that only happens in `onPostExecute`, a cancelled task could leave it set until the replacement task finishes.

One detail matters for `GetAllPages`: `mPage = items.size() + 1` has to run after the merge, or it will count the wrong list. The existing comment about `allPagesLoaded` still being false when `reverseItems` runs should stay true, since I am not touching that flag's ordering.

The tests should pin down three things. First, after `onScroll`, waiting on `parsing.get()` must leave `items` at 10, which proves the new page only arrives through the UI thread. Second, on the account list, picking the "added" sort and then the "title" sort while the reload runs must end with each title exactly once. Third, on Discover, scrolling to load a page and then choosing the oldest-first sort must leave 10 items that start with the expected sorted titles, with nothing from the abandoned page.